The shared callback dispatcher still returns the placeholder unit value `D_2.a` and types the bubble detail fragment's binding as `BubbleDetailBinding`. This no longer matches what the fragment exposes, so the page-change handler that allows swiping only on the first page fails to compile or work. The handlers should return Kotlin's standard `Unit` and use the fragment's current binding type and view pager.

`CallbackFunction` switches on a case index. Case 1 handles the back-press callback for `IndexComponentListFragment`. The default case takes an integer page index, fetches the binding from `BubbleDetailFragment`, and enables user input on the view pager only when the index is 0. Both branches produce their return value from `D_2.a`, a unit-like object whose name is unclear. The default branch also assumes `getBinding()` returns a `BubbleDetailBinding` that has a `viewPager` field. I want both returns to be `kotlin.Unit.INSTANCE`, which is what the Kotlin lambda contract expects. The binding also needs to be the type the fragment now exposes, `MainTabsBinding2`, whose pager field is `vp`.

I'll replace the imports, keep the swipe logic exactly as it is (true only for index 0), and leave the back-press branch unchanged apart from its unit value. I should check that `BubbleDetailFragment.getBinding()` really returns `MainTabsBinding2` and that `vp` is a ViewPager2. Nothing in this file should still reference `D_2` afterwards. A test should check that page 0 enables swiping, any other page disables it, and both callbacks return `Unit.INSTANCE`.